The session-list test for sending a P2P text only checks that "你好呀" turns up in some row after it forces a layout on the RecyclerView. It says nothing about ordering, and it never proves the row is actually visible to the user. A list that drops older chats, or that sorts the newest message to the bottom, would still pass. The test should set up a second, older conversation. It should then check that each conversation's text appears in its own row, that the newest one comes first, and that both rows are truly on screen.

Right now `sendingP2PTextShowsItInTheSessionList` logs in as 1001, opens the session list, and sends "你好呀" to 2002. It checks the recent-contact row's content. Then it measures and lays out `rv_message_home` at a fixed 1080 by 1920 and loops over every child, looking for any `tv_item_often_contact_content` whose text equals "你好呀". That only proves the text exists somewhere in the laid-out children. There is only one conversation, so position and order are never tested. A hand-driven measure/layout also sidesteps whatever the real window would do, so the test can pass for a row that is never shown.

I want a second conversation that is older than the sent one. I'll build an incoming text "在吗" from 2001, mark it `MsgDirectionEnum.In` with `setFromAccount("2001")`, and store it via `MsgService.saveMessageToLocalEx` with a timestamp one second in the past. The `true` flag should make it count toward recent contacts, though I still need to check how the stub SDK handles that. Then I can assert row 0 reads "你好呀" and row 1 reads "在吗". That pins down both presence and newest-first order.

Several other tests are moving the same way. The emoji picker, add-custom-emoji and server-push tests now use a shared `OnScreen` helper with `shown`, `read` and `tap` instead of calling `performClick`, reaching into adapter listeners, or casting to TextView. I'll use that helper here as well. A small `read(list, position)` method will take `findViewHolderForAdapterPosition(position).itemView`, confirm it through `OnScreen.shown`, and read the content view with `OnScreen.read`. That lets me delete the manual layout and child loop, plus the TextView import.

One edge case: `findViewHolderForAdapterPosition` returns null if the row isn't bound. That would show up as an NPE, which is still a failure. I'm relying on normal Robolectric layout to get the rows bound, since the shared helper only runs after `findViewHolderForAdapterPosition` has returned. The empty-state check stays as it is, `tv_message_home_empty` must be GONE. The existing `row.content` assertion on the recent-contact bean also stays.